In SharePic2WxPop, the window attribute code in showAtLocation and dismiss sets the width and height to a bare -1, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see that intent directly in the code without relying on the comment.

Right now showAtLocation dims the activity window by setting its attributes' alpha to 0.7. It assigns -1 to wl.width and wl.height. dismiss does the same thing and sets alpha back to 1.0. In both places the size value is the literal -1, so the comment in showAtLocation has to say that -1 means MATCH_PARENT. That is a magic number propped up by a comment. I'll use the named constant instead, LinearLayout.LayoutParams.MATCH_PARENT. It has the value -1, so the window attributes stay exactly the same.

The more fitting owner is probably WindowManager.LayoutParams, since wl is of that type. Either constant resolves to the same value, though. LinearLayout is likely imported already for the popup's layout, which makes it the smaller edit. I have to change both methods so they stay consistent. I'll cut the now-redundant second sentence of the comment and keep the alpha explanation. Behaviour is unchanged, including the isFinishing guard, so no new test is needed.